The Fabric and NeoForge harvest-reward tests each keep their own private copy of the helpers that build a red mint block state at a given age and look up a Cobblemon item by path. The copies are written slightly differently and could drift apart. Both loaders' tests should rely on a single shared definition so they always exercise the same blocks and items.

Today HarvestRewardsFabricTest builds the mint state through its local id helper, and HarvestRewardsNeoForgeTest calls ResourceLocation.parse("cobblemon:red_mint") directly. Both set the first property of the default state, cast to IntegerProperty, to the requested age. Their item lookups likewise resolve a path under the cobblemon namespace through BuiltInRegistries.ITEM. The logic matches, but it lives in two places. TestServer is already the shared test utility that both suites use (for example its experience method), so I'm moving item and mint there as package-private statics. I'm not creating a new helper class, which would add surface area for no gain.

Each test file then statically imports TestServer.item and TestServer.mint, so call sites stay unchanged. The Item, BlockState-for-mint and IntegerProperty imports come out of both test files, and TestServer gains them. In the Fabric test, the id helper stays because egg-related code and other callers probably still use it, and BlockState is still imported there for other uses. Before dropping the BuiltInRegistries and ResourceLocation imports from either test file, I need to check whether they're still referenced elsewhere in it. No new test is needed. The existing harvest tests on both loaders should pass unchanged, which confirms the shared helpers resolve the same block and items as before.